The payment activity class has built up small bits of clutter that make it harder to read and that code inspections keep flagging. Strings are created with `new String(...)` for no reason. Values go into locals only to be returned on the next line. One local has the misleading name `lock` and is cast back to `String` just to be logged. A map key is fetched and never used. An array conversion takes two steps where one would do. A local is misspelled `devicIMEI`. Please tidy these up without changing any behaviour, including logging, purchase requests, the unique-id hash and the sponsor feature list.

The class works, but many methods share the same inspection-level clutter. `strOrderID` is built with `new String("some id")`, which makes an extra copy of a literal for nothing. `getDestinationFileName`, `getIMEI`, `GetABSegmentIdx`, `GetUniqueId` and `RequestPurchaseAndroid` each store a result in a local and return it straight away. In `onPurchaseStateChange`, a log message goes into an `Object` named `lock` and is then cast back to `String` for `Log.d`. The name suggests it is a monitor, but the synchronization in that method is on `Test.this`, so the name misleads anyone reading the locking. I'll check that nothing else in the method refers to `lock`. Since it is a local, that check is the only one needed.

None of this is a bug. The aim is readability and quiet inspections. This class belongs to a wider sweep: the game view, the Flurry reporting helper and the audio system are getting the same treatment. That means redundant returns, needless boxing, `new String` and a stray double semicolon. I want this file to follow the same rules so the codebase reads consistently.

My approach is to inline each pointless temporary into its `return` or call site, and to pass the log message directly to `Log.d`. I'll use the plain literal for `strOrderID`. In the unlocked-items loop, I'll drop the unused `key` local and keep iterating `entrySet()`, because `value` is still needed. Switching to `values()` would also work, but it changes the loop's shape more than cleanup calls for, so I'll leave that alone. The two-step `toArray` with a pre-made empty array becomes a single `aIds.toArray(new String[0])`, which returns the same `String[]`. In `GetUniqueId`, I'll fix the `devicIMEI` spelling, since it is a private local and the rename stays inside the method. I'll keep `strUniqueID` as a named local because it documents what gets hashed.

The semantics have to stay identical. `tm.getDeviceId()` may return null. Returning it directly keeps whatever the callers already get, and concatenating in `GetUniqueId` still produces "null" the same way. `StrictMath.abs(iId % 2)` is evaluated exactly as before. `getDestinationFileName` still uses the static `mDataFolder`. `RequestPurchaseAndroid` still logs first and then returns the boolean from `mBillingService.requestPurchase` with the same arguments. Inlining does not change the order of evaluation in any of these spots.

Tests should pin down that behaviour is unchanged. For a given IMEI and Android ID, `GetUniqueId` should return the same hash of their concatenation. `GetABSegmentIdx` should return only 0 or 1. `getDestinationFileName` should equal the data folder plus the name. The sponsor features callback should pass `nativeOnSponsorpayFeatures` an array holding only the ids of unlocked items, in iteration order, and an empty array when none are unlocked. The purchase-state log line should keep its exact text.